The phone ERP's stall pickup tests cover the stall list, picking and paying for one stall's goods, and refusing wrong labels. They do not cover what a picker does with a voided label. Scanning one on the normal pickup screen is refused with "标签已作废[…]". The picker should then be able to pick it up through 废标拿货 in the pickup screen's more menu, which refuses labels that are not voided. The label should then appear in today's bill, and a later scan should report it as already picked up. This flow needs a test so that regressions are caught.

The stall pickup test class opens a stall with `openStall`, goes to the scan screen, scans labels and checks toasts and counts against the stub ERP through `api(...)`. Its class comment lists three things: stalls with goods to pick up, one stall's goods picked and paid, and wrong labels refused. None of the tests reaches the voided-label pickup screen or the payment history screen. So the path a picker takes when a label has been voided is untested from end to end: the refusal on the normal screen, the switch to the voided-label screen, the commit, and the bill. I want one test that walks that path in the order a user would.

I will start from stall "织造档口101", wait for "待拿货(3)", and open `PickupActivity` through `goto_pickup`. Scanning NH26010103 there should give "标签已作废[NH26010103]". That toast is the reason the user goes elsewhere, so it belongs in the test. I will not start `PickupUnableActivity` directly. Instead I will tap `top_right_setting`, take the latest popup window and click the first child of `pop_item_rv`, so the test pins that 废标拿货 sits in the more menu. Robolectric does not lay out popup content by itself. I have to measure and lay out the content view, bounded by 1080 by 1920 at most, before the RecyclerView has a child at position 0. I will also assert the started intent's class name before opening it, so a wrong menu entry fails clearly rather than as a later cast or wait timeout.

On the voided-label screen there are two edge cases. The first is a label that is not voided: NH26010101 must be refused with "不是作废标签[NH26010101]" and must not be counted. The second is the voided label itself, which should bring `tv_all_check` to "1". After that the test commits with `btn_commit`, confirms the dialog's `btn_confirm`, and waits for "拿货成功".

For the bill, `right_title_text_view` (the ￥账单 title) should open `PayHistoryActivity`, and its texts should contain "数量：1". The pay id is generated, so I will not hardcode it. I will read the first record from `LoadPayHistory` for ST101 and supplier 9301 and check that the screen shows "流水号：" followed by that id. The amount check uses `BigDecimal.compareTo` against 22 so that a value like 22.00 from the server still passes. Finally, scanning NH26010103 again on the original scan screen should now say "唯一码已拿货[NH26010103]". That shows the pickup really changed the label's state and was not only shown on one screen.

Besides the test, I need imports for `PayHistoryActivity` and `PickupUnableActivity`, and the class comment should mention the voided label and today's bill. The stub ERP server probably needs a look. It may not yet have NH26010103 as a voided label of that stall, the voided-label pickup endpoint, or `LoadPayHistory` returning the recorded payment, and those would have to be added for the test to run. The pending count of 3 and the existing tests' counts must stay consistent with whatever seed data that needs.

Other mobile tests are being adjusted alongside this. The receive test now waits for "入库成功" before checking the cleared total. The report dashboard test logs in as allon, whose company has the quick-sale (P2D) reports, and expects the stock tile to open `ReportFormsStockActivity`. I will keep this new test in the same style: wait on the user-visible toast or text first, then cross-check with the API.